The select-toggle procedures wrap every boolean flip in an extra scoped block with a throwaway `_setval` temporary. This makes simple toggles hard to read and review. They should read as plain assignments, with behaviour and syncing left exactly as they are now.

SelectLavaBstProcedure now flips lava_bst through a nested block. Inside that block it stores the negated value in a local `_setval`, assigns it, and calls syncData. Then, if lava_bst ends up false, it clears frms the same way in another block with its own `_setval`. The blocks and temporaries add nothing. Each one just holds a single assignment plus a sync. I'll collapse them into a direct assignment, `lava_bst = !lava_bst`, followed by syncData, and set `frms = false` directly. I'm keeping the separate syncData calls rather than merging them into one, so the order of writes and syncs stays the same.

The check still reads the value after the flip. Turning lava_bst off clears frms, and turning it on leaves frms alone. The existing comment already says this, so it stays. The same cleanup applies to the sibling Select* procedures that use this pattern. A test should toggle from both starting states and confirm the lava_bst value and the frms clearing.